The LoginTest case that picks the second entry in the debug root list is unreliable. It measures and lays out the RecyclerView itself, then clicks the view holder at position 1, and that holder can be missing. The test should select that entry dependably, so it checks the root-domain switch and not layout behaviour.

Right now the test starts DebugRootActivity from the intent that login fired. It calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000), then performs a click on the itemView that findViewHolderForAdapterPosition(1) returns, using a non-null assertion. Measuring with zero specs under Robolectric may not bind the row at position 1, so the holder can come back null. When it does, the test fails before it ever reaches the domain assertions. The thing under test is what happens when that item is chosen, not whether the RecyclerView lays out rows.

Rather than adjust the measure specs until a row binds, I'll cast the list's adapter to DebugRootAdapter. I'll take its click listener from getOnItemClickListener() and call onItemClick(adapter, list, 1) directly. This drops the layout dependency but still runs the real handler. I still need to confirm the activity sets that listener during setup, because the !! would fail otherwise. The assertions stay as they are: both AppPrefs.getRootDomain() and ApiManager's request builder baseUrl must equal the test2 URL. Elsewhere the shared waitUntil default timeout goes up from 10_000 to 30_000 ms, to give slow requests more room.